Calling showLoading again on the same web page should keep the existing loading dialog rather than open another. Right now every call seems to open a new dialog, so they stack up and a later hide may leave an earlier one on screen. Only one dialog should show, and hiding it should clear the spinner.

showLoading in WebJsBridge keeps one static loadingDialog. It is meant to rebuild that dialog only when the page runs in a different context, and it decides this by comparing loadingDialog.getContext() with webView.getContext(). A Dialog does not hand back the context it was built with. It wraps that context in a themed ContextThemeWrapper, so the identity check probably never matches. The result is a new LoadingDialog on every call, and the old one may be orphaned while still showing.

The fix is to unwrap the dialog's context with getBaseContext() before comparing, so the check lines up with what the constructor received. I'll cast to ContextWrapper, which holds because Dialog always wraps its context. I'll leave the reference comparison as it is, so a page in another activity still gets a fresh dialog. A test should call showLoading twice on the same web view and check that the same dialog instance remains, with only one showing. It should then check that hiding dismisses it.